If the MIDI music player can't be created or prefetched on a device, the game's startup loading aborts. The remaining images (bosses, game-over screen and the rest) never load, and the game breaks. A music failure should only mean no music, and loading should carry on.

Today the whole resource-loading block in CobraStrikeForce_S3 sits inside one try with catches for MediaException and IOException. When Manager.createPlayer, prefetch, realize or setLoopCount throws MediaException, control jumps straight to the outer catch. Everything after it is skipped, including boss1, boss2, boss3 and the other images up through gameOverImage. On a handset without MIDI support, that leaves most of the game's images unloaded.

I'll wrap only the player setup in its own try that catches MediaException and prints the stack trace. Loading then continues, and the outer MediaException catch goes away, leaving IOException. The catch-up is that player may stay null, or exist but never finish prefetching. GameScreen calls player.start() and player.stop() and catches only MediaException, so a null player would throw NullPointerException there. I'll widen those catches to Exception. A test should check that a failing MIDI player still leaves gameOverImage and the boss images loaded, and that toggling sound doesn't crash.